Other parts of the analytics SDK now build their event payloads through the event mapper using calls it does not offer: short session-based builders for ad and video session packages, tag-style builders that take event, content and custom tags separately, and player, ad, error and heartbeat event builders. They also need a one-line way to log why an event was skipped. The build currently fails on these call sites. In addition, the app session package inside an app-session event does not record which event it belongs to. The mapper should offer these entry points and carry the event type.

The mapper already does the real work: `mapContentEventData`, `mapAdEventData`, `mapVideoSessionData`, and the long-form `createAdSessionPackage` and `createVideoSessionPackage`, which take event data, metadata maps, an event name, session ids, a timestamp and a count. The callers that changed alongside it, such as the tracker now using `getExtras`, `reportError` and `isPlaybackActive`, expect shorter or differently shaped entry points. I don't want to duplicate mapping logic, so every new function is a thin delegate that renames or defaults arguments and forwards to an existing mapper. `printLog` also gets a companion that prefixes the event name, so skip messages read consistently.

For the session packages I add two shapes. One takes a `PlayerSession`, plus `AdInfo` for ads, and pulls the session id (falling back to an empty string), the ad session id and the timestamp from those objects, with empty maps for metadata. The other takes event, content and custom tags. It merges event and custom tags with map plus, so a custom tag overrides an event tag with the same key. It casts the content tags to the non-null-valued map type the mapper expects, maps the sequence number onto the ads-ready list size or the heartbeat data length, and coalesces null ids to empty strings. After erasure, the tag variant's parameters probably match the existing long form (maps, strings, long, int), so I give each one its own `@JvmName` to avoid a JVM signature clash instead of renaming the function the callers use.

The tag variants end in `!!` because their callers want a non-null package. If the underlying builder returns null, that is now an NPE rather than a silent null, and I need to check that callers can live with that. The cast from `Map<String, Any?>` to `Map<String, Any>` is unchecked. A null value inside the map passes through and could fail further down where the mapper assumes non-null values. The session-based video variant passes a nullable event name, so I should confirm it resolves to the long form and not to the tag form, which takes a non-null string.

The player and ad builders forward to the existing mappers with named session-package and custom-tag arguments; the error builder forwards to the player builder, and the heartbeat builder forwards positionally to `mapVideoSessionData`. The ad builder defaults the ad info map to empty and the timestamp to the current time. It also accepts position and start-time strings that nothing consumes yet. The error builder builds a normal player event and then copies the video event's `EventLocal` with the error code, error message and details as `exceptionTrace`. That does not rely on `EventLocal` now having defaults on every field, since a data class `copy` already takes every field as an optional named argument. Severity, subcategory and category are accepted but have no field on `EventLocal`, so they are dropped. That still needs a look.

For the app-session event, the package never knew its event. `AppSessionPackage2` gains a mutable `eventType`, and the mapper sets it to the event name when it builds `AppSessionModelLocal`. Because `also` mutates the instance passed in, a package object shared across events will show the most recent event name. I need to check whether the caller reuses these instances.

Tests should pin down several things. The app-session model's package reports the event name. An error event's `EventLocal` carries the supplied code, message and trace. The tag-based package builders give custom tags precedence and map null ids to empty strings. The session-based builders take the session id and timestamp from the session, and for ads the ad id and timestamp from `AdInfo`. The heartbeat builder should match a direct `mapVideoSessionData` call.